The text-colour picker in the video editor registers its listeners through unreadable single-letter methods and interface names like `a`, `c_2` and `d_2`. It should use the colour-picker library's real listener API, so the code is readable and keeps compiling against the library's actual types.

Right now the picker gets two anonymous listeners, both registered through an overloaded method `a`. One is of type `c_2` and shows the selected colour as a hex string. The other is of type `d_2` and stores the colour in `textColor`. Their callbacks are also named `a`, so nothing tells you which one fires on change and which on selection. The fix is to use the library's named methods: `addOnColorChangedListener` with `OnColorChangedListener.onColorChanged`, and `addOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`. I keep each body exactly as it is, including the hex-string handling and the deferred `textColor` assignment.

The mapping matters. The first listener has to become the changed listener and the second the selected one. Swapping them would change when `textColor` updates. Other files probably need the same renaming, and the project should be checked for any remaining uses of `c_2`, `d_2` or `a` on the picker. A test should confirm that the selected colour lands in `textColor` and that the change callback still updates the hex display.